In the ECDH wrapper class, the methods gAcK, prD and kpG each declare a local result variable set to null at the top. They assign it only after the response code check and then return it. kpG also pre-declares its JNIResponse as null before assigning it. This boilerplate makes short methods harder to read. It also suggests that a null result might be returned, which is misleading. The methods should read directly, with the same behaviour, exceptions and return values as today.

Today each of the three methods calls its native, parses the string into a JNIResponse with Gson, and throws SecurityExeption carrying the code when it differs from ASNS_SUCCESS. gAcK then stores n.getData() in acK and returns it. prD and kpG decode n.getData() a second time into PreData or KeyPair, store the result in kr or r, and return that. The null initializers are never used on any path: the only routes out are the throw or the assignment followed by the return. So the holders add nothing, and in kpG the separate null declaration of n adds nothing either.

I'll return the expressions directly and declare n where it is first assigned. I'm keeping the Gson instance, the null-to-empty-string guards on the native arguments, and the comments about nested JSON, since those describe behaviour that is still true. I'm not going further, for example by factoring the repeated parse-and-check into a shared helper. That would touch the methods I'm not looking at, and it changes more than this cleanup needs.

Edge cases stay as they are. If the native returns JSON whose data is null, gAcK still returns null, and Gson's fromJson of null still yields null for prD and kpG. A null n still raises a NullPointerException at the getCode() call, as before. Tests should pin down two things per method: a success response returns the same data or decoded object, and a non-success code throws SecurityExeption whose message is that code.